The settings screen gives no way to connect a Google account or to choose which of its calendars show up in the agenda. The app's Google account services (add an account, load its calendars, save a selection) exist, but no screen reaches them. A user should find a Google Calendar row in Settings. The row should show the connected account, or "Not connected" when there is none. Tapping it should open a screen to sign in, pick calendars and sync, so that events from the chosen calendars appear in the agenda.

Today SettingsFragment binds its rows in onCreateView through ButterKnife. When it fills values, it shows the time zone (the overridden one or the device default) and the Facebook connection state. The class comment lists the rows: time zone, notifications, background refresh, school and campus, school questions, terms and privacy, plus the dialog forms. Google calendars has no row. Nothing opens the calendars screen, so the Google services are unreachable from the UI.

I am wiring the settings_google_calendar_layout row in onCreateView with a click listener that starts GoogleCalendarsActivity. That activity gets the token, adds the account on the server, lists the calendars with switches, and saves and syncs on Done. I am not adding a dialog form like the password or profile rows, because choosing calendars needs a list and an account picker, not a short form. For the value, I read UserWrapper.getGoogleCalendarAccount() and show it when it is non-empty. When it is null or empty, I fall back to settings_google_calendar_not_connected, using TextUtils.isEmpty so both cases are covered.

The layout probably needs the new row and value ids, and strings.xml needs the "Google Calendar" label and the not-connected text. Both still need a check. I will also update the class comment. A Robolectric test should run with the GooglePlay shadows. It should check that Settings shows "Google Calendar" and "Not connected", tap the row, follow to the calendars screen, and pick an account. It should then toggle a calendar, press Done, and assert that the agenda holds that calendar's events.